In the blood pressure history screen, refreshing the list can leave the adapter's row count larger than the loaded data. That gives wrong row counts or reads past the end of the list. After each refresh, the list should show exactly as many rows as were loaded.

Right now refreshData sets listAdapter.count to 0 so that getView stops reading healthDataarrayList while the background thread replaces it. It never tells the list view, though, so the view can keep asking for rows at the old positions. When the handler gets message 1, it checks whether count is below the list size and then adds the size to count. That only works if count really is 0. If count is already nonzero but short, say 3 with 5 rows, it grows to 8 and overshoots the data.

To fix this, I'll assign the size directly instead of adding it, so a count of 0 or 3 with 5 rows both end at 5. I'll also call notifyDataSetChanged right after zeroing the count, so the view drops its stale rows before the thread swaps the list. HeartActivity has the same pattern and needs the same two fixes. A test should check that after a refresh the count equals the list size whatever count was before.